In a scripted support conversation, when a question with a label is followed by one without a label, the reply box keeps showing the old label. The label area should hide whenever the current reply field has no label. Otherwise users see a stale prompt next to the wrong question.

In ConversationFooterView, the reply box setup shows replyBoxLabelLayout and sets the replyFieldLabel text only when the replyField has a label. There is no else branch, so a layout made visible by an earlier labelled question stays visible with its old text. The fix is to hide replyBoxLabelLayout explicitly when there is no label. I prefer this over clearing the text, which would leave an empty row taking space. I hide the layout itself, not the TextView inside it, to match how the visible case works.

To cover this, I extend the picker test in ConversationScreenTest. Under the lock on server.data, it removes the label from the input of the script step that comes after the picker (index 3 of "support" → "script"). After an option is picked, the test waits until hs__messageText is no longer focusable in touch mode, which probably means the next input has been applied. It then asserts that replyBoxLabelLayout is GONE.